The page indicator measures its width wrongly when it has no dots. With a dot count of zero, the gap term goes negative, so the content width is shorter than the horizontal padding alone. An empty indicator should measure as just its padding.

In the branch where width is not EXACTLY, the content width is built as dotCount times dotWidth, plus (dotCount − 1) gaps of dotMargin, plus the left and right padding from layoutParams. The comment gives the usual case: three 8px dots with a 4px margin come to 32. The gap count goes wrong at the low end. With zero dots, dotCount − 1 is −1, so one dotMargin is subtracted. The result falls below the padding and can go negative when there is no padding. That value then feeds the AT_MOST cap, or is used as-is for UNSPECIFIED.

I'll clamp the gap count to at least zero with coerceAtLeast(0). It is the smallest fix and keeps the formula readable. I could instead special-case dotCount == 0 with an early branch, but that duplicates the padding sum and the measure-spec handling. One dot still gives zero gaps, the same as before. Tests should check that zero dots measure to exactly paddingLeft + paddingRight and that the three-dot example still gives 32.